Stock tests only cover the happy paths. Three refusals are unguarded: issuing a unit to a bus a second time, stocking into a row the warehouse does not have, and a user without stock grants opening the stock screens from the drawer. These must be refused with a clear message. Stock counts must not change, no extra slip may print, and no stock screen may open.

The existing StockTest already drives the app through login, pickFirstUnit, issueToBus, stockIn, inStock and slip. It asserts that one stock-out brings the count to 4 and prints a slip naming L000001-1. Nothing yet checks what happens when the same unit is issued twice, when a stock-in names a row that doesn't exist, or when someone without stock grants taps the drawer entries. These are the cases where a regression would quietly double-count or print a bogus slip.

I'm adding three tests rather than touching production code. A second issueToBus after the first should show the toast "L000001-1 not available". inStock should read 2, and the slip should contain exactly one "Type       : Stock Out" block, counted by splitting on that header. stockIn("R9") should show "Unknown location", leave inStock at 3 and leave the slip empty. Logging in as COND1/5555 and clicking linearLayoutNDStockIn should show "You don't have permission". Clicking linearLayoutNDStockOut should leave HomeActivity as the current activity. I still need to confirm that these expected counts match the seeded fixture data.